The relative-time helpers `convertTimeAgo` and `remainingTime` are hard to read because their local variables have meaningless names. `date2` holds the current time and `s2` holds the millisecond difference, so a reader has to trace the code to learn what either means. This matters most in `remainingTime`, where the subtraction runs the other way from `convertTimeAgo`. I want both functions to use self-explanatory names for "now" and for the elapsed or remaining duration. Their behaviour and output must stay exactly the same. This is a readability cleanup only.

Both functions follow the same shape. Each creates a `Date()` named `date2` to stand for the current moment. Each tries several `SimpleDateFormat` patterns to parse the input, and each applies `setDateWithTimeZone` only when `errMsg == 0`, falling back to `date2` if parsing produced null. Then each computes a difference. In `convertTimeAgo` the difference is `date2.time - date.time`, the time elapsed since the event. In `remainingTime` it is `parsedDate.time - date2.time`, the time left until the event. Both results are force-unwrapped into `s2`, which feeds the `TimeUnit` conversions that pick the output string. The names `date2` and `s2` say nothing about this, and the opposite sign between the two functions is easy to miss.

The fix is purely naming. `date2` becomes `now` in both places, including the null fallback passed to `setDateWithTimeZone`. `s2` becomes `elapsedMillis` in `convertTimeAgo` and `remainingMillis` in `remainingTime`. Those two names encode the direction of the subtraction, and that direction is the real source of confusion. I could also merge `timeStamp` and the unwrapped value, or remove the `!!`. That would change how the null case reaches the surrounding `try`, which is a behavioural change, so I am leaving `timeStamp` and the force-unwrap exactly as they are. The parsing chain, the `errMsg` logic and the `when` thresholds also stay untouched.

The locals are function-scoped, so nothing outside these two functions refers to them. I still need to check every remaining use of `date2` and `s2` further down in each function body, for example inside the `when` branches, and rename those too. Otherwise the code will not compile or, worse, will pick up some other binding. A quick search for the old names within each function covers this. No other file should need edits.

Tests should pin down that the output is identical to before. For `convertTimeAgo`, inputs a few seconds, minutes and hours in the past must land in the same buckets. For `remainingTime`, inputs minutes, hours and days in the future must do the same. A UTC 'Z' input and an offset-format input should also be covered, since only the first goes through `setDateWithTimeZone`. An unparseable string should give the same result as today, whatever that null-fallback path currently produces.